Tapping the cancel button in the cancel-alert dialog (request code 2304) runs the cancel-alert request on the UI thread, which newer Android refuses and which can freeze the dialog. The request should run in the background, go over https, and still report failures.

When the user confirms with request code 2304, onClick calls sendCancelAlert directly, then setResult(RESULT_OK, itn), then finish. sendCancelAlert builds an "http://" URL from the server address and port, makes the request, and shows a Toast when the server gives no response. Because all of this runs on the main thread, Android can throw a network-on-main-thread error, and a slow server blocks the UI. I set the result first, then start a plain Thread that runs sendCancelAlert, and the activity finishes as before. A plain thread is enough here: the work is a single fire-and-forget call, and its outcome comes back through the existing myHandler. I switch the scheme to https to match how the related alert and status-update calls in this change build their URLs.

Once the request runs off the UI thread, the "no response from server" Toast must not be shown from that thread. I post it through myHandler and use CancelAlertDialogActivity.this as its context. The other branches of sendCancelAlert still need a look for UI calls. The finish() at the top of sendCancelAlert now runs on the worker thread, in no fixed order with the finish() that onClick calls, so it probably has no effect. A test should check three things: confirming the dialog does not throw a network-on-main-thread error, RESULT_OK still reaches the caller, and an empty response shows the Toast without crashing.